The fragment members injectors are typed against `te.c_2` and `uc.g_2`. It is unclear what these types are. The injector for the audio tours details fragment is one of them. Its providers and its own supertype should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead. Then anyone reading or wiring these classes sees the usual Dagger contract. Component code can also pass ordinary providers and get back an ordinary members injector. The fields injected, the order of the provider arguments, and which provider fills which field should all stay as they are today.

Today `AudioToursDetailsFragment_MembersInjector` implements `g_2<AudioToursDetailsFragment>`. It holds eight dependencies as `c_2<...>` fields: API, DashboardApiService, two separate StringResources, LoginStateManager2, PreferenceStorage, LoginManager and EpoxySampleController. The constructor and the static `create` factory take the same eight `c_2` arguments in the order the fields are declared, with the second StringResources last. `create` returns a `g_2`. What `c_2` and `g_2` mean is unclear from their names. By role they are a provider and a members injector, and that role is what the class comments describe.

The need is that the class should speak the types Dagger's generated components and other callers expect. Those are `javax.inject.Provider` for each dependency and `dagger.MembersInjector` for the injector itself. As long as the signatures use the unclear types, anything that hands this class a standard `Provider` or stores the result as a `MembersInjector` does not line up with it.

The most direct fix is to import `javax.inject.Provider` and `dagger.MembersInjector` in place of the two unclear imports. I then retype the fields, constructor parameters, `create` parameters and `create`'s return type. I could wrap or adapt the old types instead, but that would keep them in the public surface. Changing the declared types leaves the class's shape alone: same field names, same argument order, same `new AudioToursDetailsFragment_MembersInjector(...)` call inside `create`.

The argument order matters most here. `resources` and `stringResourceProvider` are both `Provider<StringResources>`. One feeds the BaseFragment field and the other feeds the fragment's own `stringResource`. The comment on `create` already warns that swapping them would still compile. So I keep both positions exactly as they are and rename nothing. The rest of the class body probably calls something on each provider to get its value, in the member-injection and static inject methods. That still needs a look to confirm the call matches `Provider.get()`. If `c_2` exposed a differently named method, those call sites would have to change with it.

The sibling injectors need the same treatment so every fragment injector shares one contract. These are `WhatsonAllFragmentMembersInjector`, `ContentFragmentMembersInjector` and `FavoritesFragmentMembersInjector`. In the WhatsonAll one there is a `Provider<d9.c_2>`. That `c_2` is written fully qualified, so it is a separate type and must stay as it is. Only the outer wrapper changes. In FavoritesFragment, `AppPreference2` is imported from `app.preferences` rather than `preference`, which goes along with the same cleanup. Beyond these, whatever calls `create` on these injectors, probably the app's component, has to pass `Provider` instances. It may also need to hold the result as a `MembersInjector`, so those callers still need checking.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector<AudioToursDetailsFragment>`. After injecting a fragment, it should check that each field received the value from its matching provider. In particular, give the two StringResources providers distinguishable instances. Then assert that the BaseFragment field came from `resources` and the fragment's own `stringResource` came from `stringResourceProvider`. That catches the silent swap the comment warns about.